Text nodes whose paragraphs come from a plist array crash while the node is being built, so a page with a text actor cannot load. Text nodes should accept paragraphs whether they arrive as a list or as a string array, so books with text pages open normally.

Right now NodeFactory casts hNode.get("paragraphs") straight to String[]. The parsed scene data for a text actor probably holds a plist array as a java.util.List, not a Java array. The new ActorManagerTest book describes its paragraphs that way, as an array of strings. In that case the cast throws ClassCastException before the assert on paragraphs even runs, and the text node is never created.

I'll read the value as an Object first. If it is a List, I convert it with toArray(new String[0]). Otherwise I keep the old cast, so any caller that already passes a String[] still works. I could instead change how the parser builds arrays, but other nodes probably rely on that shape, so it is safer to fix it here. This needs an import of java.util.List. A null value still reaches the existing assert unchanged. A test should load a book with a text actor whose paragraphs come from a plist array, check that the scene builds, and check that the actor's opacity can be read.